The guide conversation screen's content closure still uses the old receiver-lambda shape and hands its inner surface content as a plain argument. Bring it in line with the other guide screens, so it fits the shared page components' trailing-lambda API and composes like its siblings.

Right now GuidePublicScreensGuideConversationScreenClosure3x1x2 is declared as a `@Composable BoxScope.() -> Unit`. It also calls GuidePageSurface positionally, passing 12.dp and then a freshly constructed inner closure object as the content argument. The sibling closures for the detail and booking composer screens are moving to the plain `@Composable (XScope) -> Unit` function-type form. They call the page components with a trailing content lambda instead. This one lags behind, and I expect it to stop matching GuidePageSurface's signature.

I'll change the supertype to `(BoxScope) -> Unit`. The existing `invoke(p1: BoxScope)` already fits that form. Then I'll call `GuidePageSurface(12.dp) { ... }` and, inside it, build the inner closure and invoke it with `this`, which forwards the surface's receiver scope. I could rewrite the inner closure as an inline lambda, but keeping the class preserves the shared MutableState holders for loading and errors. A test should check that the conversation content still renders and that error and loading changes still show up.